The playlist header borrows the Kuwo cover loader from the rank (Bang) header adapter, so one adapter depends on the internals of another. Any change or removal there can break playlist headers without warning. The loader should be a shared, standalone piece that both headers use as equals. Playlist header covers (back, left, right) must still load exactly as they do now for "kuwo.cn/pic.web" URLs and for all other URLs.

Right now PlaylistHeaderAdapter has three places that check whether a cover URL contains "kuwo.cn/pic.web": the back image (itemBinding.imageBack), cover_left and cover_right. Each one starts a new Thread running BangHeaderAdapter.KwCoverLoader with the context, the URL and the target view. Every other URL goes through Glide-style manager calls instead. The only problem is how the loader is reached. It is nested inside BangHeaderAdapter, so the playlist adapter is tied to an unrelated adapter just to get a cover-fetching Runnable. The cleaner move is to lift KwCoverLoader out into its own top-level class in a shared place and refer to it directly. I could keep the nested class and add a forwarding alias, but that keeps the awkward dependency alive. Copying it into this adapter would leave two versions that drift apart.

Outside this file, I need to create the standalone loader with the same constructor (Context, String, ImageView) and the same behaviour. I also need to delete the nested one and point BangHeaderAdapter at the new class. Any other callers of BangHeaderAdapter.KwCoverLoader probably exist too and need the same update, so I'll search for them. Imports have to resolve wherever it lands. A check should confirm that Kuwo URLs still fill all three header views and that non-Kuwo URLs still take the manager path unchanged.